The dp-to-pixel conversion lives among the image helpers, and screens that only need a size conversion depend on the image utility for it. Every caller, starting with the comment list's star row, should use one shared conversion helper so that sizing stays consistent across screens.

The comment fragment builds each row of five star icons and sizes every star by converting 15 dp to pixels with ImageUtil.dpToPx. The QR code listeners and the invite sharing code make the same call for their 800 dp and 200 dp bitmaps. The conversion is being consolidated into DriverUtils in the model package, so this fragment has to switch to DriverUtils.dpToPx. It then no longer needs the ImageUtil import at all. I'll keep the call's arguments as they are, the context and 15.0f, so each star keeps its width-by-width square layout params. A local conversion from display metrics would only reintroduce the duplication this consolidation is meant to remove.

Other callers are moving as well, and any remaining ImageUtil.dpToPx users elsewhere still need a look. It also still needs checking that DriverUtils rounds the same way ImageUtil did. A test should confirm that the star views get the same pixel width at a few densities as before.